The `init` method of `ConfDsBaseFrameLayout` takes a parameter named `paramConfMgr`. That prefix is unclear and does not match how other names in the class read. The parameter should have a plain, readable name. The method's signature and behaviour for callers must stay the same.

`init` takes a `TBConfMgr` named `paramConfMgr`, together with `color`, `penWidth` and `szDirPath`. It assigns `paramConfMgr` straight to the field `mConfMgr`. It also finds the `ImageZoomView`, registers the layout as its annotate callback, sets `mbCreate`, and reads the display metrics for the annotation DPI. The `param` prefix adds no meaning and reads awkwardly next to the other parameter names. Naming it `confMgr` matches the field, without the `m` prefix, and avoids any clash with `mConfMgr`.

This is a rename of a local parameter only. The Java signature, which is the type and the position of each parameter, stays the same, so callers need no change. The only other place that uses the name is the assignment to `mConfMgr`, and that must change with it. I should check the rest of `init` for any later use of `paramConfMgr`; there probably is none. Behaviour does not change, so compiling is the only check needed.